CountedItem is still written against the com.google.protobuf message API (GeneratedMessage, CodedOutputStream, Descriptors, and the related builder and accessor types). The runtime this project now builds against is the com.a.a message library, so the class no longer fits it. It needs to extend that library's base message type and provide the methods the library expects for serialization, size, initialization checks, field access and builder creation. The aim is that CountedItem compiles and round-trips exactly as before, in line with ResourceMessage, UpgradeCloseListener and ItemUse. It should stay constructible only through its builder.

Today CountedItem extends com.google.protobuf.GeneratedMessage and overrides writeTo, getSerializedSize, isInitialized and internalGetFieldAccessorTable. It also has a newBuilderForType that returns Message.Builder. writeTo first primes the memoized size. It then writes field 1 as a message when bit 0x1 of bitField is set and field 2 as an int32 when bit 0x2 is set, and ends with the unknown fields. getSerializedSize mirrors that and caches the result in memoizedSerializedSize. The logic is fine. The problem is that the base class and every type it names come from a library this project no longer targets. The sibling messages are moving to com.a.a.dc, so CountedItem has to follow or it will not compile against the same runtime.

In the com.a.a library the base type is dc. The parent handle is dg, the accessor table is dl, the descriptor is cd and the output stream is h. The abstract methods have short names whose meaning is unclear from the names alone. I map them by role: a() is the initialization check, a(h) writes, b() is the serialized size, e_() returns the unknown fields, and b_() returns the field accessor table. On the stream, b(int, message) writes a message field and a(int, int) writes an int32. The static h.e overloads compute the size of both, and the argument type selects which one. I keep every @Override, so any wrong mapping fails at compile time instead of silently adding an unrelated method. Keeping the old names next to the new ones or wrapping the message in an adapter is more code. It would also leave two paths that can drift apart.

The builder-side methods need the same care. dc expects b(dg) to return an ea, so I add that override and have it delegate to the existing typed newBuilderForType(dg) instead of duplicating construction. t() replaces the no-argument newBuilderForType and still delegates to newBuilderForInstance. I add u() to return toBuilder() and v() to return getDefaultInstanceForType(), which are probably what dc requires for those two slots. The bit checks, field numbers and the order of header, count and then unknown fields stay exactly as they are.

I make the constructor private, as the siblings do, so nothing outside the class can skip the builder. CountedItemBuilder still has to produce instances, so I give it a package-level static newMessage(CountedItemBuilder) that calls the private constructor. The builder's build path still needs a look so that it calls this method instead of the constructor. b_() returns TypeRegistry.countedItemFieldAccessorTable. TypeRegistry needs to expose that name with type dl, and its countedItemDescriptor must be a cd. Both are worth checking there, along with any other callers that still use the old method names.

A test should build a CountedItem through the builder with only the header set, with only the count set, and with both. For each, it should check that b() equals the number of bytes a(h) writes and that parsing the bytes back gives an equal message. It should also check that unknown fields survive a round trip and that a default instance reports itself initialized through a().